In the English FCD show fragment, the field that remembers whether audio was playing when the screen stopped is called `flag`. That name says nothing, so the pause/resume logic is hard to read. Rename it to state its meaning clearly, with no change in playback behavior.

Right now onStop pauses an existing MediaPlayer and first stores player.isPlaying() in a boolean field named `flag`. onStart calls player.start() again only if the player is non-null and that field is true. The Javadoc above onStart even has to explain "(flag)" in parentheses, because the name carries no meaning by itself. The logic is fine. Only the name is the problem, so a rename to `wasPlaying` is enough.

I'm keeping the boolean field rather than reaching for another design, such as asking the player for its state in onStart. That can't work, because by onStart the player is already paused and no longer reports playing. The rename has to cover the declaration, both lifecycle methods, and the doc comment's parenthetical. I still need to search the rest of the class for any other read or write of `flag` so none is missed. Behavior stays the same, so a test only needs to confirm that a player playing at stop resumes at start and a paused one does not.